The rounded-corner image loader ignores requests for a circular crop and never shows a placeholder while the image loads. Clearing image views also fails to stop loads that are still running, so a late result can reappear in a view that was just reset, such as a recycled list item.

Every load method in GlideUtils builds a Coil request, even though the object holds Glide options. The rounded-corner loader always applies a RoundedCornersTransformation computed with SizeUtils.dp2px(corner). It never gives Coil a placeholder, so a circular avatar comes out as a rounded square with a blank space before it loads. I am making the circle-crop case use Coil's CircleCropTransformation in place of the rounded corners, because stacking both transformations makes no sense. The placeholder goes to Coil only when one is given, so a null leaves the current behaviour alone. The skipMemoryCache handling stays as it is. Callers elsewhere probably need to pass these options, and that still needs a look.

imgSetNull calls Glide.with(...).clear and then sets a null drawable. That does nothing to a Coil request still in flight, which can finish later and fill the view again. Adding CoilUtils.dispose before the null drawable cancels it. I am keeping the Glide clear as well in case anything still loads through Glide, and I am updating the class comment to match. Tests should check three things: circle crop yields only the circle transformation, no placeholder is set when none is given, and a disposed view stays empty after its request would have finished.